The pay page test builds the generic base WeChat pay entry activity from the payment library. The real WeChat callback reaches the app's own entry activity instead. The test should exercise the app's concrete entry activity, so that the payment result path it checks matches production.

PayPageTest's answer(int errCode) helper uses Robolectric to build and set up BaseWXPayEntryActivity. It then fills a PayResp with the given errCode and an errStr of "err " plus the code. The WeChat SDK delivers results to an activity named WXPayEntryActivity inside the app's wxapi package. For the math app that class is com.obmebex.lms.math.android.wxapi.WXPayEntryActivity, which probably extends the base class. Driving the base class directly can miss anything the concrete subclass adds or overrides. It also may not match how the activity is declared in the manifest.

I'll switch the import, the helper's return type and the buildActivity call to WXPayEntryActivity. The rest of the flow stays the same. Callers of answer() should keep working as long as they only use members inherited from the base. Whether any caller relies on the static type still needs a look. The test should pin down that a PayResp handed to the app's entry activity, for both success and error codes, reaches the payment views the same way as before.